Several call sites across the app expect MiscUtils to offer helper names (appending a JSON array's size, appending escaped text with a suffix, appending text and sending it to a dialog host) that it does not have. Those callers cannot build. The names should exist and behave exactly like the existing helpers.

MiscUtils already has the real implementations. appendArraySize writes a JsonArray's size followed by a suffix. appendEscaped returns the escaped text, and appendEscapedText appends it. appendAndDispatch takes a StringBuilder, text, suffix and a DialogHost. The callers use other names for these same operations. I don't want to copy the logic under each name, because the copies would drift apart. So each new name becomes a one-line static delegate that keeps the parameter order and return type of its target. appendAndGet stays String-returning because appendEscaped returns a value. The others stay void. appendBoth and appendValue point to the same target, and so do showProgress and appendAndShow.

Other files are changing at the same time. The footer code in ViewItemsActivity and ParametersFragment calls PrinterUtils.appendSize with a StringBuilder and uses the String it returns. My JsonArray overload returns void, so those calls probably resolve to a different helper, and I need to check that. A test should check that each alias gives the same StringBuilder contents, or the same return value, as the helper it forwards to. It should include an empty array and an empty suffix.